The touch-handling views (SmoothView, NormalView, EnlargeView, AnceView and probably others built on ImageViewTouchBase) keep their gesture state in protected fields named h, i, j, k and l. The only way to know what they hold is a block comment above them, so every read in the event-handling code needs that comment decoded first. I want these fields to have names that say what they are: the last drag point, the pinch midpoint, the finger mode, the pinch spacing and the pinch angle. Pan and pinch behaviour must stay exactly the same.

In SmoothView, onTouchEvent uses five single-letter fields for its gesture state. On ACTION_DOWN it sets j to 1 and stores the touch in h. On a second pointer down, if getPointerCount is at least 2, it stores the finger spacing in k and the angle in l, sets j to 3 and writes the midpoint into i. ACTION_POINTER_UP sets j to 2. On ACTION_MOVE, mode 1 computes the delta from h. It calls postTranslate and moves h only when both coverage checks pass. Mode 2 falls back to mode 1 and resets h to the current point. Mode 3 divides the new spacing by k when k is not zero, skips any ratio under 0.5, and then always stores the new spacing in k.

None of this is broken. The trouble is readability: the meaning of the fields lives only in the comment on the declarations. Expressions like "j == 3" or "newFingerSpacing / k" mean nothing until you scroll up. NormalView, EnlargeView and AnceView declare the same five fields with the same comment and the same letters, so the problem repeats in each class.

I will rename them by role: h becomes dragPoint, i becomes pinchCenter, j becomes fingerMode, k becomes pinchSpacing and l becomes pinchAngle. The declaration comment then only needs to explain what the mode values 1, 2 and 3 mean. One option is to pull the duplicated fields up into ImageViewTouchBase. Another is to replace the integer mode with constants or an enum. Both are real changes in structure, and the views don't use the state in quite the same way. AnceView moves the point on every mode-1 move, SmoothView moves it only when the pan is accepted, and NormalView's and EnlargeView's POINTER_UP conditions differ. A straight rename keeps each class's behaviour unchanged and leaves those options open for later. The integer values stay as they are, so every comparison reads the same as before.

Because the fields are protected, subclasses or other classes in the same package may reference h through l directly. I need to search the project for those uses and rename them in the same change, or compilation will fail. Each view declares its own copy, so I have to rename per class and make sure no view ends up with a mix of old and new names. It is also worth checking whether pinchAngle and pinchCenter are ever read after being written. If they are not, the rename still keeps them, because removing them is a separate decision.

For the edge cases, the mode-2 step must still reset dragPoint before the next delta is taken, so lifting one finger of a pinch doesn't make the image jump. In SmoothView the zero-spacing guard and the 0.5 skip must still compare against pinchSpacing, and pinchSpacing must still update after a skipped step. The pan's dragPoint must still move only on an accepted translate. A mechanical rename preserves all of this, but I will go through each view's move branch to confirm every old reference was replaced and none was missed.

A test should pin down behaviour, not names. A drag should translate by the delta from the last accepted point. After a pointer up, the next move should produce no delta. For a pinch, the scale should be the spacing ratio per move, for example 220 over 200 giving 1.1. A ratio under 0.5 should be skipped while the stored spacing still advances. Running this against the views before and after the rename should give identical results.